The battle screen and the commission screen are being renamed and moved into the shared UI package, com.yz.界面包, following the Chinese naming used elsewhere. The map screen still refers to them by their old names, so it no longer builds. The map screen should work exactly as before against the renamed screens. That covers auto-battle entry, attacking a viewed character, the DungeonBoss formation path and the commission panel field. This matters because nothing in the game runs while the map screen fails to compile.

Right now MapScreen holds a field typed CommissionScreen and starts fights through the static singleton BattleScreen.战斗界面. That happens in three places: the auto-battle branch guarded by Global.是否开启挂机 and !Global.是否进入战斗, the branch that fills 人物s from 攻击的人物, and the attack path for a viewed character. The last one also turns off 自动战斗 for a DungeonBoss and uses 军团长.战斗人物() when it is non-null. The battle class now lives as 战斗界面 in com.yz.界面包, and the commission screen is called 委托界面. Every one of those references has to follow the new names.

The smallest fix is to import com.yz.界面包.战斗界面 and write 战斗界面.战斗界面 wherever BattleScreen.战斗界面 appeared. I keep the static singleton field name so the call shapes stay the same: 进入战斗 with the 人物 grid and (byte)0, 获取战斗队伍2, and the 自动战斗 flag. I could add a local alias or a helper, but that would hide the rename, and the rest of the project probably uses the qualified singleton too. The commission field keeps its name 委托界面, so any later use of it in MapScreen stays untouched. Only its type becomes 委托界面.

There is one Java detail to watch. When a simple name could be a variable or a type, the variable wins. So 战斗界面.战斗界面 only resolves to the class if neither MapScreen nor UiHelper has a field or local named 战斗界面, and I still need to check that. Inside MapScreen, a bare 委托界面 now means the instance field, not the class. Any static access to the class through that name would silently bind to the field, so I should scan for such uses. I also need to confirm that 委托界面 is imported or sits in the same package, because this file adds no import for it.

None of the logic changes. The grid stays five rows of two slots with the target at row 2, slot 0, and the early return after the DungeonBoss formation stays as it is. A good check is a compile of the whole project with no remaining references to BattleScreen or CommissionScreen. After that, a smoke test should show that auto-battle, a manual attack, and a DungeonBoss with and without 战斗人物() each enter the battle screen as before.